Muskingum-Cunge routing checks the wrong basin condition when deciding whether to abort. A normal run can come back as cancelled (-2), while a real stop request may not halt it. The optional stage and velocity outputs are also sized from the wrong time-window measure. Routing should stop only on a user stop request, and those series should match the run's time steps.

The loop in the Muskingum-Cunge compute returns -2 when `basin.isReady()` is true. The comment there says a -2 return leaves `flowAtNodes` holding the state from the start of the run. Being "ready" is not the same as being asked to stop. So the check probably cuts off ordinary computes and ignores actual cancellation. The fix is to test `basin.isStopRequested()` in that spot, which is the same check `MuskingumRoute` and `LagRouting` use. The -2 contract stays as it is.

The stage and velocity series are sized with `getTimeWindow().getSize()`, but the values come from per-ordinate arrays built from `outFlows`. I will size them with `getIntervalCount()`, which matches how `RouteBase.getTimeStepCount` and the outflow table now get the count. Sizing from the array length would also work, but tying it to the window keeps every output on one definition of step count. Tests should cover three things. A run with no stop request finishes and stores its outputs. A stop request returns -2 and leaves `flowAtNodes` unchanged. The stage and velocity series lengths equal the interval count.